When the rent is not negotiable and the entered rent is rejected as "租金输入有误", the form can still post using min and max prices left over from earlier or prefilled data. A rejected entry should stop the post. The form's pickers should also be ready once the screen is filled in.

In the is_face == 0 branch, min and max are read from the inputs, and a single filled field sets both prices. When both fields are empty, or the entry is rejected for another reason, the code only toasts. The min_price and max_price fields keep whatever they held before, such as values written in by writeData or a previous attempt. So the later check probably sees non-zero prices and lets the post go through. I clear both to 0 at the top of the branch. That way any rejected path leaves 0 and 0, which handleInfo already treats as a stop, and I don't have to add a reset in every else branch. I still need to confirm that handleInfo's check is exactly "both zero".

Separately, the setup path that calls initHomeTag, setRl_spinner and writeData never prepares the picker views. I call initPickerView after writeData, so the pickers exist once the prefilled data is in place.

Tests should cover three things:
- A post with empty price fields and is_face 0 is refused, even when prices were prefilled.
- A single filled field still yields equal min and max.
- The pickers work on a freshly opened form.